Several entry points in the native bridge class have parameter names that say nothing about what they carry. Some are placeholders like arg1 and arg2, one is misspelled ("recepient"), and the logging helper's boolean is called "state" when it really decides whether text goes to console only. Anyone reading these methods or calling them from native code has to dig through the platform implementations to learn what each argument means. The goal is parameter names that describe their purpose, with no change to signatures, types, order or behaviour, so the bridge reads clearly and stays binary-compatible with native callers.

Right now the bridge methods forward their arguments straight through. CopyUserFilesInternal passes three booleans to platform.copyUserFilesInternal. OpenGameStoreURL hands a string to openGameStore. The two virtual-currency reporters pass an int and a string to earnVirtualCurrency or spendVirtualCurrency. Firebase_GetF2PPrice passes a string to getF2PPrice. OpenEmail and the private openEmail spell their first parameter "recepient". logToNative takes a boolean called state and, when it is true, calls nativeLogToConsoleOnly; otherwise it calls nativeLogToConsole. None of these names tells a reader what the value means.

The fix is only a rename of parameters and their uses inside each body. Java parameter names are not part of the method signature or the JNI descriptor, so native callers that look up these @CalledFromNative methods by name and descriptor are unaffected. That is why I rename the parameters instead of adding wrapper methods or changing types. Changing a type, adding an enum or reordering arguments would break the native side, and that code is not touched here. For names I use url, recipient, productId, count and purchaseName. For the copy flags I use fromExternal, toInternal and clearExisting. I still want to check those three against the copyUserFilesInternal implementation so the names match what each flag actually does. For logToNative I call the flag error, since a true value picks the console-only path. I should confirm against the native side that error-level messages are the ones sent that way. If that turns out wrong, a more neutral name would be better than a misleading one.

The lambdas inside runOnPlatformThread capture the parameters, so every captured reference has to be renamed together with the parameter. Otherwise the compile fails. The parameters are effectively final and stay that way, so capture keeps working. No other file needs to change, and method names like OpenEmail stay as they are because native code binds to them.

There is no behaviour to test beyond compiling. The meaningful check is that the methods still resolve from native code after the rename: same names, same descriptors, same forwarding order. A quick smoke run should confirm that an email intent, a store link and a currency event still reach the platform with their arguments in the original positions.